Several files carry explicit casts that the compiler already makes unnecessary. In Track, the first artist's name is cast to ArtistModel, and Track needs an import just for that. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now.

When Track builds itself from a SongModel, it writes the title as "artist - song" whenever song.getArtists() is non-empty. It gets the first artist with an explicit cast, ((ArtistModel) song.getArtists().get(0)).getName(), and that cast is the only reason ArtistModel is imported. If getArtists() already returns a list typed to ArtistModel, and the matching cleanup in SongAdapter suggests it probably does, the cast does nothing. I'll drop the cast and the import, and the call resolves to getName() on the element type. I still need to check getArtists()'s return type. If it were a raw List, removing the cast would break compilation.

The same cleanup is being applied elsewhere: the DBFlow querySingle assignments, the bulbManager lookup, and the (int) 0 literals in Mode along with their RedundantCast suppressions. Suppressing the warning per method would only hide the noise, so I remove it instead. Runtime behaviour stays the same: an empty artist list still skips the prefix, and the title format doesn't change. A test should check that the title is "Artist - Name" when there is an artist and just "Name" when there is none.